The shared helper class called StringUtils2 does far more than string work. It answers render-mode questions such as whether fabulous mode is on, logs warnings, and builds arrays, so its name misleads readers at every call site. It should be renamed across the project with no change in behaviour.

In FollowingEffect, the render path calls StringUtils2.isFabulous() twice. The first check saves GameSettings.savedRenderState and swaps the camera entity. The second check, after source.stopAll() flushes the buffered output, clears the rendered entity and restores the saved state. Nothing about this is string related. The class name is the problem, not the logic. I'm pointing both calls at the renamed class, Feature2, and keeping the calls and arguments as they are. Both checks have to keep reading the same flag so the swap and the restore stay paired.

I'd rather do a full rename than leave a forwarding StringUtils2 in place. Keeping an alias would keep the misleading name alive and invite new callers. The other call sites also need updating, including warn, join, addToArray, isActive, isEnabled and isShadersActive. The build should then have no remaining references to the old name. A test should confirm that fabulous mode still sets and then restores the camera entity and render state around this effect.